The middleware data source only gets the remote service and the preference sources, so it cannot read or update the user's favorites. Favorites need to be available through the middleware layer so features that depend on it can use them.

Right now the component's factory builds MiddlewareDataSourceImpl in case 20 from three things: the account data source's remote service, the user app preferences and the session preferences. The account data source probably already exposes a favorites API through getFavoritesApi, but the middleware source never receives it. That is why favorites cannot be reached from there. I could have the middleware source look up the account data source itself. Passing the favorites API as an extra constructor argument, though, matches how the remote service is already injected and keeps the dependency explicit. It goes in as the second argument, right after the remote service.

Every call site of the constructor has to change. That includes SubscriptionIspSafeModeTest, which builds the source by hand. It should now get the component once and pull both the session preferences and favoritesApi from it. The test should show that the subscription repository still builds and refreshes correctly with the new wiring. It probably also needs a check that favorites calls go through the injected API.